When no VAT row with print code "M" exists, the global procedure creates a "MULTI" entry in the tvanom file. That new record can pick up leftover field values from whatever record was last in the buffer. It should instead start from a clean, default record.

The procedure looks up tvanom on codeimpression with the value "M" using hLitRecherchePremier. When hTrouve is false, it sets intituletva to "MULTI", ensommeil to false and codeimpression to "M". It then presumably goes on to write the record. The file's record buffer is never reset before those assignments, so every field the code does not set explicitly keeps whatever the buffer already held. That could be a previously read row or leftovers from an earlier operation. The inserted "MULTI" row can therefore carry a stray rate, identifier or other column it should not have.

The fix I want is to call hRaz on tvanom right at the start of the not-found branch, before any field is assigned. That brings every column back to its default. It is better than setting each remaining column by hand, because that would break whenever a column is added to the file. A test should start with a populated tvanom buffer and no "M" row, then check that the created row has defaults in all the columns it does not set.